The tags line on the movie detail screen builds its text through an unclearly named helper, e8.m_2.K0, whose arguments say nothing. The tags should instead be joined through the standard Kotlin collection join call, so readers can see exactly what separator, prefix, postfix, limit and truncation marker apply.

Right now MovieDetailSlot builds tagText by calling e8.m_2.K0(detail.tags, " • ", null, null, null, 62). The trailing 62 looks like a defaults mask, so the nulls most likely fall back to an empty prefix, an empty postfix, no limit and "..." as the truncation marker. That matches the comment, which expects "Drama • Hollywood". Nobody can check this without tracing K0, which is the real problem. The same pattern is being replaced in DetailSection for genres and cast, and e8.m_2.S0 and U0 are being replaced with take and toList elsewhere, so it makes sense to treat this spot the same way.

I call CollectionsKt.joinToString and pass every argument explicitly: " • ", "", "", -1, "...", and null for the transform. I also add the import. I pass -1 deliberately because it means no limit, so the "..." marker never shows up. A test should check that two tags come out as "Drama • Hollywood", that a single tag has no separator, and that an empty list gives an empty string.